The tile background color preference key and its default, "key_color" and "#492fa5f9", are written out as literals in the list adapter, the tile layout and the settings screen. A typo or an edited default in one spot would silently break the setting. The key and default need a single source shared by every reader and writer.

Right now getView in Alpl calls preferences.getString("key_color", "#492fa5f9") on every bind. Crll does the same in several places, and ActivitySetting uses the literal both to read the color and to put it back. The wallpaper key "key_wallpaper" and the "change_background" extra are duplicated the same way. If one copy drifts, a reader gets the default while the settings screen writes under another key, or the app shows different default colors in different places. I'll give ShController constants, KEY_COLOR and COLOR_DEFAULT, and use them at every call site. I prefer that to a helper that returns the parsed color, because ActivitySetting needs the raw "#AARRGGBB" string to splice alpha and RGB by character position.

The default has to stay exactly the same 9-character string so that splicing still works and parseColor accepts it. In this file the only change is which names supply the key and the default; binding still reads the preference fresh each time. A check would be that a color saved in settings appears in the list, and that a missing key gives the same default color everywhere.